The rule for naming a cached image (the URL's last segment without its extension, used whole if it has no '.') is copied into the gallery adapter, the detail view, the SNS share screen, the WeChat entry activity and the image loader. Any divergence means a screen looks for a file the loader never wrote. The rule should be defined once and shared by all of them.

Today GalleryAdapter finds the last '.' in moment.image. If that index is smaller than the last '/' plus one, it uses the full length instead. It then takes the substring from just after the last '/' up to that end index. AsyncImageLoader.run does exactly the same when temp is 0 to choose where it saves the file. MomentDetailView, SendSnsView and WXEntryActivity each repeat the same code. The readers only find the cached file if their copy agrees with the loader's, and nothing enforces that agreement.

I'll add a public static helper on AsyncImageLoader, since that is where the name is produced, and have run() and all four call sites use it. The edge case to keep is a dot only in a directory part, as in "a.b/pic", which must give "pic" and not an empty or inverted substring. The existing comparison already handles that. Files that don't yet import AsyncImageLoader will need the import. Tests should cover "x/y/pic12.jpg" → "pic12", a bare "abc" → "abc", and "a.b/pic" → "pic".